The image service builds a fresh coroutine scope every time its scope is read. Work launched from it is never tied to a scope that later gets cancelled, so it can outlive the service. The empty event on the service's event channel is silently ignored, though senders expect it to refresh the subscriptions. Sync work runs on the default dispatcher even though it blocks and retries. Logging and OSS log calls go through helpers with unclear names that give no clear log levels. The service should keep one scope for its whole life, respond to the empty event, do its blocking work off the main thread, and log readably.

Today `lifeScope` in ImagesService is a property whose getter returns `LifeScope()` on every read. Each `lifeScope.launch` therefore starts work in a brand-new scope that nothing else holds. Any later `lifeScope.cancel()` acts on yet another fresh scope and stops nothing. The sync coroutine started from `imageServerEventObserver` is effectively unowned. I want one `LifeScope` created with the service and kept in a private field. The `LifeScoped` contract is expressed as `getLifeScope()`, and LocalTemplatesService and UpdateService are being moved to that form too. So I override that function and return the stored instance, rather than keeping a property getter that allocates each time.

The observer handles three events. `EmptyEvent` currently maps to `Unit`, and the sealed class's doc says so. The wanted behaviour is that it refreshes subscriptions, so the branch should launch `refreshSubscriptions()` in the service scope. I also need to make sure ImagesService has a suitable `refreshSubscriptions`. LocalTemplatesService has one that polls every three seconds until `AppConfig.getAuthToken()` is non-empty and then invokes the use case, and ImagesService probably needs the same waiting behaviour so the refresh runs only after login. I'll update the doc comment on the sealed class and the comment in the observer to match.

`syncUSFromServer` suspends but also retries through a loop that calls `sleep(config.delay(attempt))`, which blocks the thread. Observers fire on the main thread, so I'll launch both sync and refresh with `Dispatchers.IO` rather than the scope's default. An alternative would be to rewrite the retry loops with `delay`. That is a larger change touching the retry semantics, though. The attempt counting, the predicate check and the `RetryExceededException` throw stay as they are.

The helper calls have unclear names: `t.l`, `t.t`, `t.j`, `d.k()`, `d.j().q()`, and `.I(2L).q(...)` on `LocalDateTime`. I'll use the readable APIs directly. The max-attempts and block-failure messages become `LogUtils.e`, the predicate-failed message becomes `LogUtils.w`, and the deque messages in `enqueueViewImage` become `LogUtils.d`. The upload error in `uploadOssLog` goes through `LogUtils.e`. The size check becomes `OSSLogToFileUtils.getLocalLogFileSize()`, and after a successful upload the log is cleared with `OSSLogToFileUtils.getInstance().resetLogFile()`. The projection condition for Done sheets becomes `LocalDateTime.now().minusMinutes(2L).isAfter(userSheetDAO.updatedAt)`, meaning the sheet was updated more than two minutes ago. Loading sheets are still always projected. `YMEvent.deviceId` becomes `YMEvent.getDeviceId()`, in keeping with the accessor style used elsewhere, such as `AppConfig.getAuthToken()`.

Other places must follow. LocalTemplatesService observes the same channel and should look it up by `ImagesService.TAG` instead of `eventKey()`, matching the doc's statement that the channel is keyed by TAG. It also needs the stored-scope override. UpdateService moves to `getLifeScope()` but still returns a new scope per call, so it probably needs a look. Anything else implementing `LifeScoped` has to switch to the function form too.

A test should check that `getLifeScope()` returns the same instance across calls, and that cancelling it cancels a sync started from a `SyncUSFromServerEvent`. Posting `EmptyEvent` should lead to a subscription refresh once a token is present, and not before. The Done-sheet check deserves cases on both sides of the two-minute boundary. `uploadOssLog` should return early when the local log size is zero or below, skip uploading when the file etag cannot be read, and reset the log file only on success.